When a BytesNode is given a hex string that contains a non-hexadecimal character, it quietly produces wrong bytes instead of reporting the problem. Malformed input should be rejected with a clear error message that includes the offending string, so mistakes in print templates get noticed rather than printed as garbage.

Right now the hex-to-bytes conversion combines two `Character.digit(..., 16)` results per byte directly. For a character that isn't a hex digit, `Character.digit` returns -1. That -1 feeds into the shift and addition and yields some arbitrary byte with no error. A stray "g" or a space in the string ends up as a corrupted command sent to the printer. The fix is to read the high and low nibbles into locals and check each for a negative value before combining them. If either is negative, I throw an `IllegalArgumentException` whose message quotes the received string. I pick that exception over a custom one or a skip because it is the standard signal for bad arguments and stops output at once.

Odd-length strings are a separate issue I'm leaving alone. `len / 2` together with the `i+1` access behaves as it does today. Tests should check that a valid string like "1b40" still decodes to the same bytes, uppercase included, and that a string with an invalid character throws with the string in the message.